The compass screen tests in CompassSubActivityTest interfere with each other. Activities built by one test are never torn down, so they linger into later tests. When a later test switches between day and night mode, those leftover screens get recreated too, which can make results depend on test order. Every compass screen a test opens should be closed once that test finishes, so each test starts clean and passes alone or in a suite.

Right now earthMapCompass() just returns a fresh ActivityController built from the earth-map intent with the default latitude and longitude extras, and nothing ever calls close() on it. Tests drive these controllers through their lifecycle and leave them running. Robolectric probably still tracks those live activities, so when a later test triggers a day/night configuration change, the orphaned screens from earlier tests get recreated alongside the current one. That is wasted work, and it can fail or log in ways that get pinned on the wrong test.

I would rather not make each test close its own controller. That is easy to forget, and it gets skipped whenever an assertion throws. Since every test already gets its screens from earthMapCompass(), I'll have that helper record each controller in an instance list and add an @After method that closes them all. JUnit creates a new instance per test, so the list only ever holds that test's controllers. An @After method runs even when the test body fails, which is what I want. close() should also cope with a controller that never got past create, since Robolectric drives whatever destroy steps are still outstanding, but I should check that on the version in use. The new ArrayList, List and After imports sit beside the existing ones. To test it, run the day/night test after the others and alone, and confirm both give the same outcome.